Pressing 赎回 on a product in the matured wealth-product query (2060) opens the redemption page (2005), but the page does not show the chosen product. The user has to enter the product code again to see its name and the shares held. The page should arrive with the selected product's code, name and held balance already loaded, as it does when arriving from the share query.

The redemption form's base class, FundFormActivity, clears its inputs in onResume. It then fills queryButton from one hand-over key only: JJ_FECX, the key the share query uses. After filling it, it blanks the key so the code is used once. The matured-product query most likely hands its code over under JJ_DQTZDM, which nothing reads, so the form opens empty. I will make onResume check both keys in the same way. Each key is filled in only when it is non-empty and is blanked after use, so a later plain visit to the page does not fill in an old code. I use a loop over the key names so the once-only rule is not copied for each key. If both keys were ever set, the later one, JJ_DQTZDM, would win. That seems acceptable, since only one query leads to the page at a time. I should still check that the 2060 page really writes JJ_DQTZDM on 赎回.

The current test only checks that the next intent targets FundSHActivity. That proves nothing about what the page shows. Instead, the test should build FundSHActivity from that intent and wait for infoReady. It should then check queryButton, fundNameEdit and balanceEdit against 970102, 稳健理财五年期 and 20000.00. It should select row 1 rather than row 0, so the test shows that the chosen row is passed on and not just the first product.